When scrolling the message list, some rows show the name, time, or (on tablets) content text of a different message. This happens when the current message has no name, no valid time, or no content. Each row should show only its own message's data, with empty fields left blank.

This adapter reuses row views through a holder. Today it sets holder.messageName only when msgName is non-empty. It sets holder.messageTime only when msgTime is positive, and the comment notes that msgTime stays 0 when the entry is null. On a pad, it sets holder.messageContent only when msgContent is non-empty. In every other case the TextView keeps whatever the recycled view last showed, so a row for a message with missing fields shows another message's name, time, or preview. The cause is that these fields are written only when a condition holds and are never reset.

The fix is to clear each field before its conditional set. Name and time are set to an empty string, the same value strMsgTime starts with. Content is cleared only when DeviceInfo.isPad() is true, because only the pad path ever writes it. I could add else branches instead, but the time block also formats the value inside its condition, so a plain reset before each block is simpler and leaves the existing conditions as they are. A test should bind a row with full data, then rebind the same holder with a message that has no name, msgTime of 0, and, on pad, empty content. It should check that all three fields come out blank.